On the spare-parts order form, resetting for a new order leaves the previous final product's detail, quantity and container selection filled in. Also, recalculating the total fails or adds a bogus container cost when no container is chosen. Resetting should clear those fields, and totals should work without a container.

Today `iniciar()` sets a fresh order id and clears `txtCodigoProdFinal` and the observation, but `txtDetalleProdFinal`, `txtCantidadProFinal` and `cmbRecipiente` keep whatever the last order had. I'll blank the detail, set the quantity to "0,00" to match the decimal format used elsewhere, and select index 0 in the container combo. That choice probably means "no container". I still need to check that index 0 is a placeholder and not a real `id - name` entry.

The total routine splits the selected combo text on "-" and parses the first part as an integer. Index 0 is a placeholder without a numeric id, so `Integer.parseInt` probably throws. That is the same state my reset now leaves the form in. I'll only call `totalRecipiente` when the selected index is above 0, and otherwise use a container cost of 0. Checking the index is simpler than wrapping the parse in a try/catch. A test should confirm that after a reset the fields are cleared, and that the total equals the sum of column 5 with no container and includes the container cost once one is selected.